When a task widget is dragged past the top header or the bottom tab bar, it snaps to the wrong place whenever its parent does not start at the top of the screen. It should stop exactly at the header's or tab bar's edge.

Inside the ACTION_MOVE branch, I read the widget's screen position with getLocationOnScreen. If location[1] is above headerHeight or below bottomTabHeight, I set y to headerHeight or bottomTabHeight directly. Those limits are screen coordinates, but the view's y is relative to its parent, and the parent begins at parentTop on screen. The drag branch itself already compares rawY against parentTop and parentHeight + parentTop, so the mixing of frames only happens in the clamping. When parentTop is nonzero, the clamp pushes the widget down by parentTop and it lands past the header or tab edge.

The least invasive fix is to convert the clamp targets into the parent's frame by subtracting parentTop. I keep the screen-space comparison on location[1] because that part is already consistent. Converting the limits once at setup would also work, but it would ripple into the other uses of these values. Before relying on this, I need to check that parentTop is actually set before dragging starts. A test should place the parent at a nonzero top offset, drag past each limit, and assert that the widget's on-screen top equals headerHeight or bottomTabHeight. A parentTop of zero should behave exactly as it does today.